Media cards in the notification list misbehave. When nothing is playing, the once-a-second progress refresh keeps running forever. Each rebind of a playing card starts another refresh loop, so several can run at once. The album cover the adapter looks up is thrown away, and every such card shows the "missing album art" image instead. The action button row is also made visible on cards that have no actions. The list should stop refreshing when playback ends, run a single refresh loop, show the real cover when there is one, and show the action row only when actions exist.

Right now getMediaDuration returns 1 when no session is playing or the lookup throws. The comment says this is so callers never divide by zero. mRunnable checks getMediaDuration() > 0 before calling updateMediaProgress and rescheduling. Because the fallback is 1, that check is always true, so the loop never ends. On top of that, onBindViewHolder calls handler.postDelayed(mRunnable, 1000) on every bind of a playing card without removing an earlier post. Each rebind therefore adds another copy of the loop.

I'll make the fallback 0 so the existing > 0 guard ends the loop naturally. The other option is a separate "is playing" flag, but that would duplicate what the duration already tells me. The risk is the divide-by-zero the old comment guarded against. Inside the runnable, updateMediaProgress is only reached when the duration is above 0, but any other caller of getMediaDuration still needs a look. For the piling up, I'll call handler.removeCallbacks(mRunnable) right before postDelayed. Since mRunnable is a single field, that keeps exactly one pending instance however often the card binds. Fixing only the fallback would not be enough: while something plays, the duplicate loops would still all run.

In the non-colour branch, getAlbumCover(notification.tv_title.toString()) is called and its result ignored, then the placeholder is set unconditionally. I'll pass the result to setImageBitmap instead. I still need to check what getAlbumCover returns when no cover exists. If it can return null, the card would end up with no image rather than the placeholder, and it may need to fall back to missing_album_art itself.

The action container is set VISIBLE on every bind before being cleared and refilled. I'll make that depend on notification.actions being non-null. I still need to check where the container starts hidden, and whether a recycled card that showed actions before gets hidden again.

Tests should pin these down through the listener. With no session playing, the main looper should have no pending progress callback after the first tick. Rebinding a playing card several times should leave one pending callback, not several. A playing session with artwork should put that bitmap on civ_largeIcon. A notification without actions should leave notification_action_container not visible.